Adjusting the EFFECTS_FRAME_1 green-screen effect can crash with a ClassCastException when the filter passed to its adjuster is not a GlBilateralFilter, such as the frame filter that type itself makes. Adjusting should never crash: a bilateral filter should still get its blur changed, and anything else should be left untouched.

In FilterTypeGreenScreen, createFilterAdjuster returns an adjuster only for EFFECTS_FRAME_1 and null for every other type. That adjuster casts whatever GlFilter it receives straight to GlBilateralFilter and sets the blur size from the percentage mapped into 0.0 to 1.0. The doc comment even admits the cast throws ClassCastException. The EFFECTS_FRAME_1 entry builds a frame filter, so it is probably that filter reaching adjust, and the cast blows up. I considered making the adjuster return null for this type, but callers would then lose blur control wherever a bilateral filter really is passed. So I keep the adjuster and run the cast and setBlurSize only behind an instanceof GlBilateralFilter check. Anything else becomes a no-op.

FilterTypeEffects has the same adjuster and needs the identical guard, and both doc comments need updating. Other types still return null, so callers keep their null checks. A test should pass a non-bilateral filter and expect no exception. It should also check that a GlBilateralFilter still gets its blur size set.